When a generated page is copied, either by deep cloning or through the copy constructor, its element accessors should find the matching elements in the copy's own document, just as the original page finds its own. They should not depend on the id attributes still being present. Today, a page whose element lost its id can produce a copy where setting text no longer works. A copy made from a page whose element was removed should report that element as absent instead of returning something stale.

The original page keeps its own way of reaching its elements, so removing the id attribute from getElementItem()'s node doesn't stop setTextItem from working on it. A copy, though, probably re-resolves its elements by id in the cloned document. When the id is gone, that lookup misses, or it falls back to nodes that belong to the source. I want the copy to locate each element in its own tree the same way the page does, by the element's position or identity within the cloned structure rather than by attribute. That keeps copies independent of later edits to ids.

There are two edge cases. First, after the source's element loses its id, a deep clone must still write "Milk" into its own LI under the ShoppingList UL. Second, if the element was detached from the source before copying, the copy has no counterpart and getElementItem2 on it should return null, not a node from the source. The test should pin down both: the cloneNode(true) path and the Visibility1HTML copy constructor path. The existing refusal of shallow clones stays as it is.